The list screen's text filter does not behave like a search box. Today it is drawn as a generic editable field: a label, the text field with its hint, and a "Clear" button that appears while it holds text. It has no side padding, does not span the row, and pressing the keyboard's action key does nothing. The filter should read its label and placeholder from the filter model, fill the row width with horizontal padding, and run the search when the user presses the keyboard action key.

Right now e0 takes a ba.z0_2 field and reads its label from field.b and its hint from field.c. It lays them out in a column padded 0 horizontally and 4 vertically. It passes null as the action callback to CacheSectionsKt.labeledTextField, with no modifier, and adds an x0.x6_2.j "Clear" button whenever value is non-empty, wired to onClear. The field is therefore cleared with a separate button, never submitted from the keyboard, and it does not stretch across the row. The same ba.z0_2 shape is also read by o5_2.a as a form, and o5_2.a is now becoming a two-per-row card grid, so that form view of z0_2 is going away.

I want e0 to take an app.model.Filter and read label and placeholder by name. The onClear parameter becomes onSubmit and goes straight into labeledTextField's action slot, which is probably what it uses for the keyboard's Search action. I'm dropping the Clear button rather than keeping it next to submit, because the task calls for one submit path, not two buttons. The text field gets z.c2_2.c(p1.o_2.f, 1.0F) so it fills the width, and the column padding becomes 16 horizontal, 4 vertical. The label still shows only when it is non-null and not blank.

Every caller of e0 has to pass a Filter and a submit callback in place of a clear callback, and those callers still need a check. A test should cover three things. Pressing the keyboard action must call onSubmit exactly once. A blank or null label must leave no label text. No Clear control may appear when the value is non-empty.